The audio-extraction step of the subtitle extraction screen no longer fits the code around it. The activity now exposes its loading dialog and its cached language-picker dialog under different names. The language-picker callback and the WAV conversion now live elsewhere. The picker dialog expects an ArrayList. Callers also want to hand the action straight to a coroutine launch, as they do with the transcription step. The goal is for extraction to work again end to end: show the loading dialog, extract the audio, store the output file, and show (or reuse) the language picker.

Today ExtractAudioAction is a plain class with a suspend invoke(). It reads the SAF read parameter for videoUri and shows a progress dialog through resultActivity.loading.showLoading(). It extracts audio on Dispatchers.IO through extractWavFile and stores the result as the output file before checking for null. It then builds or reuses an OptionsBottomSheetDialog cached in extraState, wired with OptionCallback(resultActivity, 2). Those members have moved. The activity now offers a nullable loadingDialog and an optionsDialog. The callback class is now ActionFunction in app.media. The WAV conversion now lives in ConvertToWavCoroutine. OptionsBottomSheetDialog wants an ArrayList, which TranscriptionResultCollector already passes.

I am making the action implement suspend (CoroutineScope) -> Unit and forwarding that invoke to the existing invoke(), so the activity can launch it directly. I am also adding a constructor that takes a Continuation and ignores it, matching what TranscribeAudioAction gets. For the loading dialog I use loadingDialog!! and show(). The old accessor looked non-null, so this now throws if the activity has not created the dialog yet, and I still need to confirm it always exists before this runs. For extraction I call ConvertToWavCoroutine(activity, inputPath, null).invokeSuspend(Unit) inside withContext(Dispatchers.IO) and cast the result to File?, which is how FetchVideoInfoAction is called from TranscriptionResultCollector. That only holds if the conversion finishes without suspending. If it ever suspended, the cast would fail, so its body probably needs a look.

Other things stay as they are: the early return when a transcription is already held, the order of storing outputFile before the null check (TranscribeAudioAction reads it with !!), and caching the dialog back onto the activity. A test should pin down that no dialog appears when a transcription exists. It should check that a second run reuses the same optionsDialog. It should also check that picking a language routes through action code 2.